Test comments across the Android suite still carry planning labels like "Job 7" and asides like "the harmless mistake". These labels mean nothing to readers who never saw the plan. The comments should describe only what each test covers and checks, so they stay readable on their own.

Right now PauseTest's class Javadoc opens with "Job 7:", and the comment before the BACK key press starts with "the harmless mistake:". The tests are fine. The trouble is that these prefixes point to a numbering and a framing that only made sense while the suite was being planned. Someone reading the comment later learns nothing from "Job 7". "Harmless mistake" also suggests pressing back is an error, when the test is really recording expected behaviour: back on the main menu asks to exit (request 3) instead of pausing.

I'll drop the prefixes and keep the rest of each sentence unchanged, so the facts stay as they are. The other tests get the same cleanup: GameOverTest, StoreTest, HazardTest and SplashAndroidTest, where "Job 1" becomes "The splash". Localization's doc gets readable names too, Gdx.files and PyramidJumpGame.create(). Only comments change, so test behaviour and assertions stay the same.